When reading a response body fails partway (for example, the connection drops during a read), the ApiClient request method leaks the input stream and leaves the HTTP connection open. Cleanup should happen on every path, including failures, so that failed requests stop piling up open connections.

Right now the method picks the error stream for status codes of 400 or higher, otherwise the input stream, and copies it into a ByteArrayOutputStream in 8192-byte chunks. After the loop it calls in.close() and then con.disconnect(). If in.read throws an IOException, neither call runs. The same happens if close itself throws, in which case disconnect is skipped. The exception should still propagate to the caller. Only the cleanup has to change.

I wrap the read loop in try/finally, and inside that finally I nest a second try/finally so disconnect runs even when close throws. Try-with-resources would close the stream, but HttpURLConnection isn't AutoCloseable, so disconnect would still need its own finally. Nesting keeps both calls explicit and ordered. The early throw when in is null happens before the try, so in that case disconnect is still skipped. A test should use a stream whose read throws and check that close and disconnect both happen and that the exception still reaches the caller. It should also make close throw and check that disconnect still runs.